When the area tree is searched at level C (for example for "天河"), the matching district node gets an id ending in A ("天河区A") while its level is C. Its id should carry its own level ("天河区C") so it matches its parent link and level.

Each entry the test checks reads as id, parent id, name, level, with an optional "nocheck parent" flag. For searches at level A and level B the ids agree with the levels: "广东A" at A, "广州B" at B, and "广州B" points to parent "广东A". At level C, the leaf's parent id "广州B" and its level C are right, but its own id is "天河区A". The code that builds a node's id probably takes the level from the wrong place for the deepest level, perhaps the top level's code, instead of the node's own level. The current test expectation records that mistake, so it has to change as well.

I want to fix how the id is formed rather than rewrite it after the fact. That way every level builds its id from the same rule, and any child of a C node would link to the right parent. The level A and level B cases must come out exactly as before. The test should pin the level C result to "天河区C/广州B/天河区/C", and both ancestors must still carry the "nocheck parent" flag.